Memory reports are tagged with bare type codes such as "01", "02", "03" and "19", written as string literals at each place a report is built. Each code should be defined once in a single shared place, so report types stay consistent and are easy to find and change.

In ReportModule, the memory_leak report is built with a hardcoded "02" as the first argument to ReportEvent. Other report sites use the same pattern: "03" for memory_top in MemoryInfoCollect, "01" for memory_level, and "19" for the invisible-view report in ViewVisibleDetectManager. The meaning of each code is scattered, and a typo or drift at one site would go unnoticed. I am defining named constants on MemoryPlugin, which the collectors already reference as the report sink. Here that means THRESHOLD_DUMP_TYPE for the leak dump, which also needs the MemoryPlugin import in this file. A separate enum or constants object is possible, but it would be another place to look.

Behaviour must not change. The constant has to hold exactly "02", and the other constants must hold their former literals, or the backend will misclassify events. A small test could assert that each constant's value matches the old string, and that the leak ReportEvent still carries "02" with the "memory_leak" name.